Stored models need to carry a version, alongside their id, description and active flag, so that changes to a record can be tracked. Today the documentation of the shared model base class only mentions id, description and active flag. It should describe the version as one of the stored columns.

AbstractModel extends AbstractIdentityModel. It declares a description and an `active` flag mapped with `@Column(type = SqliteType.INTEGER, nullable = false)`, with plain getters and setters. Its class comment says each stored object has an id, a description and an active flag, each in its own column. Once models carry a version, that comment undersells what a stored object holds. Readers use this base class to learn the persisted shape, so the comment should name the version column too.

In this class I only update the Javadoc to list the version next to the other columns. The class body stays as it is: `description`, `active` and their accessors are unchanged. The comment then claims a version column that this class does not declare. I still need to check that the version field and its `@Column` mapping actually exist, probably in AbstractIdentityModel or another shared type. Otherwise the comment is wrong and I have to add the field. A test should confirm that a saved model gets a version column next to the description and active columns, and that the version round-trips through the database.